The translate screen tests register fake server responses only just before the step they expect to trigger a request. If the app sends that request earlier, for example while a language is being selected or when confirming with too few languages, no answer is waiting yet and the test depends on timing. Every response a test relies on should be ready before the interaction that could send the request, so the tests pass no matter when the request goes out.

In the first test, the "mallgoodstranslate" reply with lang_order_sn "L7" is registered only after tapping "French" and checking the total drops to 12.5, right before tv_translate_sure is clicked. In the second test, the "mallgoodstranslatelist" reply is registered only after the sure click with French and German toggled, where the test asserts the translate_choose_language_tip toast and that no "mallgoodstranslate" params were recorded. Both rely on the app sending nothing until a particular point. Related changes elsewhere probably make requests go out, or get consumed, earlier than that. If a call arrives with nothing queued, it may fail or hang, and waitForCall could then miss it.

I want to register each reply just before the first interaction that might trigger its request, not add waits or reorder the assertions. So the translate reply goes before the "French" tap and the list reply goes before the sure click. Registering a reply early sends nothing, so assertNull on lastParams("mallgoodstranslate") still confirms that no translate request was made after the rejected confirmation. The checks that must keep holding are that multi_lang is "3" after a valid confirmation, the 25.0 and 12.5 totals, and the toast text when the selection is rejected.